The age view model can only push a full user through its update flow, and its single shared state mixes every result together. Callers need a simple way to change just the age on the cached user. They also need a separate observable result for that age update, one that stays empty until such an update actually reports something.

Today AgeViewModel exposes one MutableStateFlow called state, which starts at a NONE-status RestClientResult. The suspending updateUser collects getUserFlowForUser and overwrites state with each emission, so only the last result survives. There is no entry point that takes an age alone, and the UI cannot tell an age update's outcome from any other result sitting in state. I'll add a nullable MutableStateFlow, starting at null, so "no age update yet" stays distinct from a NONE result. It is exposed as a read-only StateFlow. updateUser writes each result into both flows, keeping state's existing behaviour untouched.

A non-suspending updateAge(age: Int) launches SetAgeOnCachedUser on the view model's scope. That helper probably sets the age on the cached user and calls updateUser, which I still need to confirm. Launching keeps callers from needing a coroutine, but concurrent calls can interleave. Tests should pin three things: updateAgeFlow is null at first, after an update it holds the last emitted result, and state still mirrors it.